The date-range logic in the export duration dialog cannot be checked from tests. The default start date (180 days before today), the end date and the formatted date text are all hidden inside the fragment. Tests need to check these defaults and the shown text directly, so date regressions get caught.

Right now `startDate` defaults to the UTC today calendar minus 180 × 24 × 60 × 60 × 1000L milliseconds. `endDate` is today's UTC millis. `updateDateText` formats both with a "yyyy-MM-dd" SimpleDateFormat, and the comment says it uses the calendar's own time zone. All three are private, so a test can only reach them by driving the whole UI. The least invasive fix is to make them `internal`. That keeps them module-scoped, and tests in the same module can then read the calendars and call `updateDateText` directly. I don't want a separate helper class or constructor injection for something this small.

Tests should check that the default gap between `startDate` and `endDate` is exactly 15,552,000,000 ms, so the Long factor can't overflow. They should also check that the rendered text uses the calendar's zone rather than the device zone. The fragment probably needs a test host in a test file that isn't visible here; that still needs a look.